ResourceHelper and the start-icon container code refer to the appcompat widget classes and methods by short, unclear names such as u1_2, i and b. This makes attribute lookups hard to read and review. Use the real appcompat names throughout, with behaviour unchanged.

Today getColorStateList takes a u1_2 and calls its i(index, 0) to read a resource id. If that id is non-zero, it resolves the colour list through the context. Otherwise it falls back to b(index). Going by the appcompat API, these are probably TintTypedArray's getResourceId and getColorStateList. So I am swapping in TintTypedArray and those method names, and the logic stays the same: zero still means "no resource, use the attribute's own value". Keeping a local alias would only spread the unclear names further, so I am not doing that.

Callers have to change with this signature. StartIconContainer passes its styled attributes straight in, and it also uses l, h, e, k and a on them, which map to hasValue, getInt, getDrawable, getText and getBoolean. Its u0_2 becomes AppCompatTextView. Other callers still need a look. A test should pin that a non-zero resource id wins over the inline colour list, and that the inline one is returned when the id is zero.